The two listener-taking send wrappers in MediaSyncNetworkFactory are hard to read. The local that carries the process ID is called `random` even though it holds a timestamp, and its string form has a misspelled name. Along with the naming cleanup across the other classes, these locals should say what they actually are. The send behaviour must not change at all.

Both SendFile and SendFileFromFd do the same thing today. They take System.currentTimeMillis() into a long named `random`, format it into the string `strProessID`, and register the caller's listener in BroadCastList under that string. They then call the overload that takes the numeric ID and unregister the listener afterwards. The name `random` is misleading because the value is a millisecond timestamp used as a process ID, not a random number. `strProessID` is simply a typo. I rename them to `iProcessID` and `strProcessID` so the pair reads as one ID in two forms. That matches the prefix style used elsewhere, like `strRemoteFilePath` and `iPort`. This is a pure rename, so the call order and values stay exactly the same.

I'm not touching the ID scheme itself. Two sends starting in the same millisecond would share a key, and since AddBroadCastListener replaces an existing entry, the later registration wins. That question is out of scope for a naming pass and would need its own look. The other classes get matching parameter renames: BroadCastList.Start, AddBroadCastListener, OnBroadCastListener, and DetectDeviceThread. In MainActivity and NetWorkUtil, redundant JSONObject temporaries are inlined. Because nothing observable changes, a test only needs to confirm that a send still registers and removes its listener under the same string key the native side reports back.